The network callback interface that activities implement is called HttpCallback5. The name says nothing about what it does, and the trailing number suggests it is one of several variants. It should get a descriptive name that makes its purpose clear. Every screen that implements it should use that name, with no change in behaviour.

HelpCenterWebDetailActivity implements HttpCallback5<HttpModel> and imports it from the http package. Many other activities do the same in both Java and Kotlin, including VerificationListActivity, OrderReduceActivity, EditDeliveryManActivity, DeliveryManActivity, BatchDishActivity and DishTypeControlActivity. The only problem is the name. "5" carries no meaning, so anyone reading an activity declaration cannot tell what the contract is for.

I'll rename the interface to HttpRequestCallback and keep its package, generic parameter and methods as they are. This is a pure rename. In this file only the import and the implements clause change, and the method bodies such as onResult stay untouched. The declaration itself and every implementer have to change together, or the build breaks. Presenters that hold or call the callback probably reference the type as well and still need a look. I'll also check for leftover references in comments. No behaviour changes, so a successful compile plus the existing screens loading and saving as before is enough to verify it.